Tourist login always sends the same built-in password, even though the login controller already receives a password from its caller. The tourist login request should use the password the caller passes in, so the credentials that are sent match what the login flow was given.

Right now `getLoginForTourist(activity)` in `LoginModelImpl` builds its request with `Username` set to the tourist device id. It sets `Password` to `AESEncode().encrypt("eyou123456")`, a fixed literal. Meanwhile `LoginController.touristLogin` and `getDefaultLoginForTourist` already take `username` and `password` arguments, but the password is dropped before it reaches the model. The fix is to add a `password` parameter to `getLoginForTourist` and encrypt that value. `touristLogin` then passes its own `password` through. The username stays derived from the device ids as before, because the device-id fallback logic is what identifies a tourist.

I would rather thread the value through than read it from prefs inside the model. That keeps the model a plain request builder. Callers of `getLoginForTourist` have to be updated; probably `touristLogin` is the only one, but that needs a look. An empty password from a caller would now be encrypted and sent unchanged, so it is worth checking what callers pass. A test should confirm that the `Password` param equals the encryption of the supplied argument and no longer the old literal.